The list screens each clear their league filter differently when the user switches tabs or leaves the screen. The value list uses an extension function, the trade and feature lists call `clearFilter`, and the warning list calls `clearCache`. Filter clearing should behave the same everywhere: no leagues hidden and back to the first sub tab.

Right now the value fragment imports `clearTabFilter` from a `cacheutil` extension and calls it on `CacheManager` in `onTabSelected` and `onDestroy`. The trade and feature fragments call `CacheManager.clearFilter`, and the warning fragment calls `clearCache`. Those are three different entry points for one intent, and it is unclear whether each one drops both the hidden league ids and the remembered sub tab. In the cache, a list's filter lives under "filter_$from" and "filter_tab_$from". I'll give `CacheManager` a single `resetFilter(from)` that removes both keys. Each fragment then calls it at the same two points, and the stray `cacheutil` import goes away.

The sign and settings getters also become properties, such as `lastSign` and `focuseSelectType`, so their callers in the view models and activities change too. I still need to check for leftover callers of the old functions and remove the extension. A test should set ids and a tab for a `from`, call `resetFilter`, and check that `getOtherFilterData` is null, that `getFilterTab` is 0, and that other lists' filters are untouched.